On the search results screen, leaving and coming back (switching apps, opening a video and returning) makes the list grow. Each return fetches the next page of results and appends it, so the list fills with pages the user never scrolled to and load-more falls out of step. Returning should leave the list as it is; the search should run only until the first page has arrived. The screen also still relies on older adapter, listener and observer types with unclear names, and should use the same recycler adapter library and lifecycle observer as the other list screens.

The fragment starts its search from `onResume`. Whenever `searchBean` is set, it sets the keyword on the adapter and calls `viewModel.search(it, pageInfo)`. A comment there admits that this runs on every resume with whatever page `pageInfo` holds. The observer calls the page advance after both `isFirstPage` checks, so `pageInfo` has probably moved past the first page once results arrive. The next resume then asks for the following page. That result is not a first page, so it goes through `addData` and may hit `loadMoreEnd` when fewer than 15 items come back. That is the growing list users see.

The smallest fix is to run the search in `onResume` only while `pageInfo.isFirstPage` is true. Before the first page arrives, a resume still starts the search. After it arrives, resumes do nothing, and paging is left to the load-more listener and refresh. I considered moving the search into the one-time start hook (`onFirstStart`, which replaces the old `loadData` and is empty). But `searchBean` is read from arguments in `setupListeners`, and I have not checked the order of those hooks. The guard keeps the current timing and only stops the repeat. Using a separate "already searched" flag would duplicate state that `pageInfo` already tracks, and it would also need resetting on refresh.

Edge cases. If the first request fails, the page probably does not advance, so a later resume tries the first page again, which is reasonable. `refresh()` calls `pageInfo.reset()`, so a resume between a pull-to-refresh and its result can start a second first-page request. Only the first response would go through `setList`; it advances the page, so the second would go through `addData` and the first page could be appended twice, and the page counter still needs a look in that race. With no "keyWord" argument, `searchBean` stays null and nothing is requested, as before. An empty result still shows the empty view and still replaces or appends the list. I am leaving that unchanged.

The rest is moving to the same APIs the neighbouring screens are adopting. The observer becomes `androidx.lifecycle.Observer`. The listeners become `OnItemClickListener` and `OnLoadMoreListener` from `com.chad.library.adapter.base.listener`, and the click callback receives a `BaseQuickAdapter<*, *>`. The method-style adapter calls become that library's properties and methods: `animationEnable`, `loadMoreModule`, `isEnableLoadMore`, `isAutoLoadMore`, `isEnableLoadMoreIfNotFullPage` and `data`.

Other names have to match the base class and view model. `result.isSuccess` and `pageInfo.isFirstPage` become properties. `initData` becomes `initData2`. The view model exposes `result` and `searchResults(...)`. `createEmptyViewWithIcon` takes `onEmptyClickListener`, `emptyResId` and `emptyString`. These have to compile against `BaseVmFragment`, `SearchResultViewModel` and the shared empty-view helper, which I still need to check. `SearchResultAdapter` has to expose `loadMoreModule` and `setKeyword`. The rest of the flow stays: load-more is turned off in `refresh()` and back on after every result, auto load-more is on, and load-more does not fire on a page that is not full.

A test should open the screen with a keyword and let the first page arrive. It should then pause and resume the fragment several times and check that no further search request is made and the list length does not change. It should also check that a resume before the first result does start a search. It should check that a refresh followed by its result replaces the list, and that load-more after a resume still asks for the next page and appends it. A later page with fewer than 15 items should end load-more, while a short first page should not.